Several EnvironmentHelper stubs still have placeholder parameter names like p0 and p1, so their signatures tell a caller nothing. These are getUserLabel, getUserTag, m, setPlayerScene and updateNetworkInfo. The parameters should get descriptive names, as the neighbouring utility classes are getting, so the API can be read without guessing.

Today getUserLabel and getUserTag take a long p0, m takes an int p0, setPlayerScene takes (int p0, Object p1), and updateNetworkInfo takes an Object p0. All of them have empty bodies or return null or false. Nothing reads these parameters, so renaming them cannot change behaviour. The work is purely about readability, and it matches the same cleanup happening across the common utils. I name them from how the methods read: userId for the two user lookups, value for m, state and scene for setPlayerScene, and networkInfo for updateNetworkInfo.

I keep the parameter types exactly as they are. In some sibling classes the Object parameters are being narrowed to Context or FragmentActivity, but here I don't know which concrete types callers pass. Narrowing could break them, so that stays a separate question worth a look. Method names stay too, including the unclear m and u. Java resolves calls by type, not parameter name, so callers need no edits. The check is simply that everything still compiles and existing tests still pass.